Several screens reach into their view binding and cast fields such as viewPager, editText, etClassName, tabs and recyclerView to the view type they already are, before calling methods on them. The casts are noise. They make the setup code harder to read, and they hide when a binding's declared type is wrong. The binding fields should be used directly wherever their declared type already fits, and the behaviour of every screen should stay exactly as it is.

In the attach-question screen, the tab setup casts binding.viewPager to ViewPager four times: for the adapter, for the ScalePageTransformer, for the AttachQuestionPageChangeListener, and for the argument to setupWithViewPager. It also casts binding.editText to EditText once when it installs the IME search listener, and again in startSearch when it reads the query. The binding fields for these two views should already carry their concrete types, so the casts do nothing and only clutter the code. I plan to drop just those casts. Casts on fields whose declared type is probably more general stay as they are for now, namely tabLayout to CustomTabLayout, payload to HeaderBinding and subtitleView to ImageView. Whether those fields are typed precisely still needs a look.

The same cleanup belongs in the sibling screens: the attach-test activity's view pager, the class-name edit listener, the Tests and Docs tab-count observers that read getBinding().tabs, and the attempted-tests fragment's recycler view. Before dropping each cast, I have to confirm that the binding class declares the field with a type that has the method being called. Otherwise compilation breaks. There is no runtime change, so compiling is the main check. A quick test could confirm that pressing the IME search action with a non-empty trimmed query still starts a search, and that the tabs still attach to the pager.